Some imports are renamed with "as", so a type or function is known in its file by a different name than its real one. ProductDetailsViewModel is read as ProductViewModel, and joinUrl as buildUrl. That makes searching and reading harder. Code should use the real names directly.

In the product screen file, ProductDetailsViewModel is imported under the alias ProductViewModel. The only use I expect is the type of viewModel in ProductScreen, which is built by getViewModel with parametersOf(groupId). Someone searching for ProductDetailsViewModel lands on the import and then has to follow the alias to find the real use. The comparison logic does the same with joinUrl imported as buildUrl. In both cases the alias adds nothing, and it hides the real name from anyone reading or grepping.

The fix is to drop the "as" clause and use the real name at each use. I don't rename the classes themselves, because only the aliases are the problem. Nothing about behaviour changes: the Koin lookup, the state collection and the url joining stay the same. The navigation.Action as NavigationAction alias remains in the comparison file for now. It probably prevents a clash with another Action, so it needs a separate look before any change. A compile is enough to confirm this; existing screen tests should pass unchanged.